The generated message classes test and set field presence using raw literals such as 0x1, and in places raw tag values such as 8 or 10. Meanwhile each class already declares named constants for those values. The same fact lives in two places that can drift apart. Generated code should use its own declared mask and tag constants consistently, so one definition governs each field.

In DropKvSnapshotLeaseRequest, hasLeaseId, setLeaseId, clearLeaseId and the parse branch for the lease_id tag all hard-code 0x1 against _bitField0. The sibling classes declare constants like _EXISTS_MASK, _PRODUCER_ID_MASK and _DATABASE_NAME_MASK with value 1. They also repeat the literal in the setters and in the parser's switch, and their tag constants sit next to writeVarInt(8) or writeVarInt(10) calls that restate the tag number. This class very likely has a _LEASE_ID_MASK declared the same way; I still need to check the declaration and confirm it equals 1. The generator just emits the literal instead of the name. Behaviour is identical either way, but if a mask or tag is ever renumbered, the literal sites would silently disagree with the constants.

The fix belongs in the generator template. The alternative is to drop the constants and keep the literals, but that throws away the only self-describing form. Swapping the case label to the constant is legal because each constant is a static final int initialized with a literal, which makes it a compile-time constant. The tag-size constants should also be computed from the tag constant. The other generated files change the same way. Tests should pin down that each message's serialized bytes and its has/clear round-trip are unchanged, including a required-field-missing throw after clear.